In AdH5Activity's WebView setup, the app cache, database and geolocation directories are created with getDir(..., 0). The bare 0 makes the reader know that it means private mode. The call should state its intent by name, with unchanged behavior, as part of a wider cleanup of magic numbers in the project.

When AdH5Activity configures its WebView, it calls this.getDir three times, for "appcache", "databases" and "geolocation". It passes a literal 0 as the mode each time and feeds the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Nothing is broken. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes no behavior; it only makes it obvious that these directories are private to the app. The same cleanup is going on elsewhere: API levels are becoming Build.VERSION_CODES names, -2 is becoming WRAP_CONTENT, and container ids are becoming LauncherSettings constants.

I use the framework constant and not a local one, because Context already defines exactly this value. The file probably needs an import of android.content.Context, and I should check that. Since the values are identical, there is nothing for a test to pin down beyond the code still compiling and the WebView still loading with the same storage paths.